The "no error code available" marker that travels with a StreamErrorEnum still comes from a holder named for streaming. The download engine and the player model report the same StreamErrorEnum errors with an int code. They need that marker too, and reaching into a streaming-specific class for it is awkward. I want one shared marker, named to match StreamErrorEnum, that the session flow delegate and the other callers all use. Every error the user sees, and every message text, must stay exactly the same.

The session flow delegate passes StreamingErrorCodes.NO_ERROR_CODE_AVAILABLE in four places where it has no source code to report. Two are in the network status handler: LOST_NETWORK_CONNECTION, and IN_AIRPLANE_MODE mapped to AIRPLANE_MODE. The third is the restricted-station path, where the code goes into StreamErrorMessages.getStreamingErrorMessage before showStreamingError. The fourth is STREAMING_SESSION_NOT_FOUND when streamingSessionId is -1 or streamingSession is null. The same need now shows up outside streaming: DownloadingServiceListener.onSideLoadingError and StreamingSessionModel.onVideoPlayerErrorEvent both take a StreamErrorEnum plus an int errorCode.

I am adding a small final class, StreamErrorCodes, with a private constructor and NO_ERROR_CODE_AVAILABLE = -1. I am pointing these four call sites at it. I prefer this to leaving download code importing the streaming holder, because the name then matches the enum it goes with. Other uses of StreamingErrorCodes still need a sweep. Whether the old holder can then be deleted depends on what else it contains, which I still need to check.

The risk is the value. If the old constant was not -1, the code passed to onSessionFlowError changes, and so may the restricted-station text from getStreamingErrorMessage. I have to confirm that before switching. StreamErrorMapper also uses -1, but there it means a null enum ordinal. That is a different meaning, so I won't merge the two. A test should drive each of the four paths and check that the code passed is -1. It should also check that the restricted-station message is the same as before, and that the network paths still set RESULT_OK with NetworkLostOnVideoPlayer set to true.